Request classes such as RecommendSongsRequest still read the logged-in user's id and token through AdapterFacade. These reads should go through LoginUser, the user-layer class for the current login. Then identity lookups have one source across the request code, and the sent parameters stay the same.

Today RecommendSongsRequest builds its params by putting "pid" from AdapterFacade.getUserId() and "token" from AdapterFacade.getToken(), next to pagesize and appid. The comment says these are read at call time, so they follow whoever is logged in when the request is sent. The same pattern appears in HashStatusRequest, SongDetailRequest, DynamicMessageListRequest, StudioApi, NotificationApi and TopicApi. I want all of them to read identity through LoginUser instead, so I change the import and the two calls here. The keys, the order and the appid value stay exactly as they are.

I keep the reads inline rather than caching them in a field, so the call-time behaviour the comment promises still holds. I need to check that LoginUser.getUserId() returns the same type AdapterFacade did, because JSONObject.put would serialize a long and a String differently. I also need to check what both return when nobody is logged in. A test should pin down that pid and token equal LoginUser's values at send time, including after a switch to another account.